The effect classes still call the old TouchSprite methods, centerOrigin and setFrame. The sprite helpers now use LibGDX-style names, so these calls no longer line up. FrameAnimation needs updating to the renamed methods so it compiles and keeps animating and fading exactly as it does now.

FrameAnimation has two constructors. Each obtains a TouchSprite from frames[0], sets a scale (7f or the passed scale), and calls centerOrigin before setting position and alpha 0. In update it advances frameIndex and calls setFrame with the next region. The sprite API is moving to setOriginCenter and setRegionOnly, so these three call sites need to follow.

For the per-frame swap I'm using setRegionOnly, not setRegion. ChainBolt uses setRegion when it first sets up frames[0], but setRegionOnly when it advances frames. I take that to mean setRegionOnly swaps the texture and leaves size, scale and origin alone, so a running animation doesn't reset its transform, though I should confirm that in TouchSprite. The other effects (Lizard, FirebombTrail, EmberTrail, SpinningFrameSprite) get the same renames. A test should check that the centered origin, the scale and the alpha all stay the same as frames advance.